The JSON adapters in the domain model and response packages depend on a helper imported from the app's "remove ads" screen to build parameterized types for generic adapters. Some also depend on a separate `jsonutil` utility for the default-constructor marker. Domain-layer serialization should not reach into UI code. These adapters should depend only on Moshi itself, so the domain layer stays decoupled and keeps compiling if the ads screen changes.

Today `PlayerGameStatSectionJsonAdapter` imports `newParameterizedType` from `com.selterex.app.compose.screen.ads`. It uses that helper to build the `List<String>` type for headers and the `List<PlayerGameStats>` type for away players. It also refers to `Options` unqualified, which probably resolves only because of an import or nested scope I would rather not lean on. The same ads-screen import appears across the sibling adapters. `StatItemJsonAdapter` even calls it as `RemoveAdsScreenKt.newParameterizedType`, and the news and live-games adapters take `DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil.JsonAdapterUtil`. A domain class depending on a Compose screen is an inverted dependency.

Moshi already provides both pieces. `Types.newParameterizedType` replaces the helper, and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` replaces the marker. In this file I switch the import to `Types` and spell out `JsonReader.Options`. The option key order has to stay exactly "l", "h", "ap", "hp", "o", since the `when` branches index on position. Every other adapter using the old helper must change in step, and afterwards I should search for leftover references so the helper or `JsonAdapterUtil` can probably be retired. A round-trip test for these adapters should pin down that list fields, including nullable `awayPlayers`, still deserialize to the same values, and that the constructor-with-defaults path still works.